The sync tests and the copy tests each keep their own private helper that asserts a value for every DAO type at once, and the two copies have drifted apart. The one in the sync tests takes a fixed expected value, while the one in the copy tests takes a per-type function. There should be a single shared helper that both test classes use, with one signature, so a failure still names every type that differs. The copy test should also check that the source store holds what we expect, not only the target.

Today SyncTest has a private assertEachType that takes a plain expected value of type V and a lambda from DAO to V. It compares two maps keyed by DAO entry name, so a single assertEquals failure lists every type that is off. CopyTest has its own private assertEachType with the same map comparison, but there the expected side is also a function of the DAO. It needs that because it compares per-type values such as getMaxRevision on the source database against the same call on the target. Two helpers with the same name and different shapes is duplication that will keep drifting.

I'm moving one version into the companion object of CloudFiles, since that is where the tests already import shared fixtures like allTypes, doc and id. CloudFiles already imports DAO. It needs kotlin.test.assertEquals added. The KDoc about naming every differing type moves along with the helper.

The shared signature has to be the more general one, expected as (DAO) -> V. A fixed-value overload would save a pair of braces in SyncTest, but then there would be two overloads whose first parameter is a value in one and a function in the other. With V inferred, a lambda passed as the expected value gets ambiguous. So I keep one signature and wrap the constants in SyncTest in lambdas that ignore the DAO: { 3L }, { setOf(1L, 3L) }, { listOf(true, true, true, 3L) } and so on. That touches every assertEachType call in SyncTest, but each change is mechanical.

There is one edge case to watch. In the removal test, the expected value emptySet() used to get its element type from the actual side through V. Inside the lambda { emptySet() }, inference still has to go through V, unified with the Set<Long> that store.revisions(it) - 2L returns. That should probably still resolve, and if it doesn't, an explicit type argument fixes it. The expected value of 3L against getRevision and getById(...)?.revision also relies on V widening to a nullable Long, as it does now.

Other changes follow from this. Both test classes import CloudFiles.Companion.assertEachType and drop their private helpers. CopyTest no longer references DAO directly, so its DAO import goes. SyncTest keeps its DAO import because it still uses DAO.entries, DAO.PRODUCT and the DAO parameter in its revisions extension. Any other test file that defines its own copy of this helper would still need a look.

For coverage, the copy test currently only asserts the count on the target. I'm adding a check that the source count is 3 for every type before checking that the target has 2. The source holds three docs per type, one of them inactive. The fixture writes three documents per type, so count on the source probably includes the inactive one, and that needs confirming when the test runs. Pinning the source side makes it clear that the drop from three to two comes from the copy skipping inactive documents, not from a source that was never populated. The existing sync assertions stay the same in meaning and should pass unchanged once they go through the shared helper.